In the old commit-finished screen, and in several sibling activities, private helpers carry names that have nothing to do with what they do. createLoadingDialog opens the main page, initRefreshLayout wires the OK button, and noopHook runs a countdown. That makes the exit paths hard to follow and easy to break. Each helper should have a name that says what it does, and behaviour should stay exactly the same.

In CommitFinishActivityOld, createLoadingDialog only calls ActivityNavigator2.openMainNewTask(this). It is the shared exit for onBackPressed, closePage, closeActivity and the btnOK click handler. initRefreshLayout only attaches that click handler to btnOK, and noopHook finds tvCountDown and builds a CountDownHelper with COUNT_DOWN_MILLIS and COUNT_DOWN_INTERVAL. None of them creates a dialog or a refresh layout, and noopHook is not a no-op. I'm renaming them to openMainPage, bindOkButton and startCountDown. A single exit method is still the right shape, because every exit should reach the same target, so I'm keeping that structure and only changing names. Wrapping or inlining it would scatter the navigation call.

The same misleading names recur across other activities, where they mean different things. In CommitFinishActivity they mean the same as here. In the list screens they build the RecyclerView or set up the toolbar or search view. In ChooseWatchVideoInfoActivityOld, createLoadingDialog is public and the presenter calls it, so the presenter's three call sites must follow that rename. I'll rename those as well, and I'll update the comment in NewReceivePriceActivity that names the old method. Where onInitData order matters, for example when the list helper must exist before loadFirstPage, I keep the order unchanged. This is a pure rename, so the test to pin down is that back, close and OK still open the main page in a new task.